When the native library fails to load at startup, the activity still runs its native teardown and stops the native context when it is destroyed. Those calls reach into a library that never loaded, so the activity crashes on its way out. Shutdown should finish cleanly and exit even when loading failed.

Today onDestroy calls onDestroyNative, then super.onDestroy, then m_NativeContext.stop, and finally runs finalizers and calls System.exit(0). In onCreate, System.loadLibrary is followed by m_NativeContext.start. If loadLibrary throws, probably into a handler that lets the activity finish, the native method has no implementation and the context never started. Destroy then fails on onDestroyNative, probably with an UnsatisfiedLinkError, or trips over stopping a context that never began. I'll record success in a field set right after loadLibrary returns, and guard both the native teardown and the context stop on it. super.onDestroy and the exit still run unconditionally.

I could instead catch the error around onDestroyNative. That hides real teardown failures, though, and it wouldn't cover the stop call. A flag states the real precondition. One edge case: if start itself throws after the library loads, the flag is already true. That ordering probably still needs a look. A test should force a load failure and check that destroy reaches exit without an error, and that the normal path still tears down natively.